The delete-account confirmation builds its request against names that other call sites no longer use. It reads the stored account id, calls the old ProfileRepository API field and passes the old header constant. The delete request should follow the same conventions as notifications and subscriptions, so the account deletion actually reaches the server for the right user.

Right now the listener reads the id from preferences under AppPreferences.accountId, with "0" as the fallback. It sends the request through ProfileRepository.apiService and passes AppConstants.authHeader as the first argument. The neighbouring screens (notifications, subscriptions, testimonials, leaderboard) are moving to one stored key, AppPreferences.userId, to a renamed API field and to AppConstants.currentUrl as that first argument. This call site is probably out of step with them. It likely reads a different key too, so the server may get the fallback "0" instead of the signed-in user.

I am changing only those three references so the call matches the others. The "0" fallback, the content-type string, the LogoutCallback handling and the logout flag set after enqueueing all stay as they are. It still needs a look whether deleteUserData on profileApi takes the same parameter order. A test should check that the stored userId is what goes out as the id argument.